The entry set of this at-most-one-entry map should serve its iterator and its array copy from a single-entry list that reads the set's own state. The array-copy override should also match the base type's current method name. Right now iteration goes through a general entry list view instead.

Today `MapEntrySet` lazily builds an `EntryListView` over itself, caches it in `cachedList`, and routes both `copyIntoArray` and `iterator()` through that cached list. The specialised `SingletonMapEntryList` already handles "zero or one entry" with a cheap `size()` and `get()`, but it is tied to `MapData` (`present`, `keysAndValues`). So the entry set cannot use it directly. I am retargeting that list to take the `MapEntrySet` itself, reading `nonEmpty` and `entries`, and having the set construct it in both lazy paths. Giving the set its own private logic would duplicate what the list already does, and passing through `MapData` would keep an extra indirection.

The array-copy override becomes `b`, an unclear name, and delegates to the list's `b`. The base classes and every other override and caller probably need the same rename, which still needs a look. The cache write can race, but the list is stateless apart from the set reference, so building it twice is harmless. Tests should cover the empty case (size 0, `get(0)` throws), the one-entry case (iterator and array copy return the same entry), a null key or value making `get` throw, and the cached list being reused.